On the points and balance screen, if loading the next page fails (the server returns a non-200 reply or the request errors), scrolling never loads more data again until the screen is reopened. A failed page load should leave the list able to retry that same page on the next scroll, for both list requests.

The activity uses isRefresh as a gate: it goes false while a page request is in flight so scrolling does not fire the same page twice, and only a 200 reply sets it back to true. Both request methods handle failure by showing a toast only, either with info.getMsg() or with R.string.error_server. So after one failure the flag stays false for good and pagination is dead. The scroll path probably also advances mPaginationInfo.pageNo before sending, so the page counter is left one step ahead of the data that actually loaded.

I'll add one small helper that both failure branches of both requests call. It steps pageNo back by one and sets isRefresh true, so the next scroll asks for the same page again. I guard it with !isRefresh so that a failure on a request that never cleared the flag, such as probably the first load, does not move pageNo back by mistake. A test should fail a page request and then check that the next scroll sends the same pageNo and that its data loads.